The click listener class used by the auto-tune screen is called ActionClickListener2. That name says nothing about which screen it belongs to, and the trailing "2" suggests a sibling class that does not exist in a useful sense. Readers must open the class to find out that it only handles AutoTuneFragment actions. The class should have a name that ties it to the auto-tune screen, with no change in behaviour.

ActionClickListener2 is a final View.OnClickListener. It holds an AutoTuneFragment and an integer action code, and its onClick branches on that code. In onViewCreated, AutoTuneFragment creates one instance per clickable view. It passes 0 for autoTuneCard, 1 for btnSearch, 2 for btnClear, 3 for root and 4 for btnBack. The problem is only the name: the constructor already takes an AutoTuneFragment, so the class is tied to this screen anyway. Renaming it to AutoTuneClickListener makes that tie visible at the call sites. I am only renaming, not splitting it into one listener per button or into lambdas. The action dispatch and the Toast and AppCompatEditText handling inside it stay as they are, so the risk stays small.

Along with the class declaration and constructor, the file itself has to move so the file name matches the public class. In this fragment all five construction sites change. The action codes must keep the same values for the same views, or the card and buttons would swap behaviour. The other listeners here, SearchTextWatcher and EditorActionListener, are left as they are. Anything else that still refers to ActionClickListener2 needs a search across the project. No behaviour changes, so the check is that the project compiles and that each of the five views still triggers the same action as before.